The provider methods on DriverFactory have names that don't match what they return. For example, provideOrdersController actually builds a DriverStatusPresenter. This makes the dependency wiring hard to read and easy to get wrong. Each provider should be named after the type it returns, and every call site should agree with those names.

Right now createOrderList in OrderListFactory calls factory.provideOrdersController with the profile service, driver order service, broadcast, settings service, filter service, api sender, preferences and location aware. It then casts the result to DriverStatusPresenter after checkProvidesNotNull. The name points to an orders controller, not the presenter that actually comes back. DriverFactory has the same problem elsewhere: provideLocationService returns a PlaybackController, and provideNetworkClient returns an AdIdProvider. I'm renaming each method after its return type. In this file the call becomes provideDriverStatusPresenter, and that method has to exist on DriverFactory under that name.

This is purely a rename. The argument list, its order, the cast and the null check all stay exactly as they are, so runtime behaviour shouldn't change. The other generated providers (CoreServiceProvider, PaymentFactory, OrderFactory, SessionProvider, LoyaltyTaskDetailsProvider) need matching edits. Any other callers of the old names probably do too, and I still need to search for them. The real test is that everything compiles and that the injected graph still resolves a non-null DriverStatusPresenter.